The recipe package still logs through its own debug logger, while the controller layer already uses the app's shared logger. As a result, failed database queries and failed HTTP posts in the recipe code are only printed, not recorded with the app's other errors, so field problems go unnoticed. The server address for requests and photo thumbnails is also hard-coded, so the app cannot be pointed at a test server. All recipe-layer logging should go through the shared logger, and query and network failures should be recorded. The server should be overridable through the `vankitchen.server` system property, with today's address as the default.

Right now the database helper logs everything through DebugLog: info and debug lines around each request, DebugLog.error for every caught SQLiteException, and one DebugLog.warn in checkDatabaseExists. RequestSender and RecipeManager do the same, and RequestSender uses DebugLog.exception for IOException and NumberFormatException. AppController, in the controller package, already calls Logger.debug. So the recipe code is the part that stays outside the shared logging path, and its failures never get recorded anywhere we would look.

The core of the work is switching each call to app.controller.Logger and importing it in every recipe file that logs. Info and debug map straight across. For the catch blocks I want more than an error line. The problem is that a failed query is invisible after the fact, so every SQLiteException handler in the database helper (photo-name lookup, private sync-in, most-recent date, add, delete and profile picture, picture list, discard, update, recipe detail, random pick, search) and RequestSender's two exception handlers will use Logger.warnAndRecord. Return values stay the same: those database handlers other than the photo-name lookup, which still returns its list, still return null, and getRecipeDetail still returns "" for hidden or unknown ids. The missing-database case in checkDatabaseExists is expected on first run, so it stays a plain Logger.warn and is not recorded. RecipeManager's "DB null" and "DB not ready" checks become Logger.error.

For the server, I could add a configuration constant, but a system property read at each use is simpler. It needs no new config plumbing and can be set by a test harness before the request is built. Each site reads System.getProperty("vankitchen.server", default), with the default being today's host. That affects buildUrl in RequestSender, the full-size thumbnail prefix in the photo-name builder (only in the deleted branch, when size is not "120x90"), and the thumbnail base in AppController, which keeps its own different default host. When the property is unset the URLs come out exactly as they do now. The value must not end in a slash, because the path segments already start with one, and a trailing slash would give a doubled separator.

The recipe type field currently starts from Categories.Course.ULTIME.value(). I am putting the courses into a small class together with the signature salt and a nameOf helper for RecipeManager's CMD_ codes, so log lines can name commands. That makes the initial value RecipeTypes.Course.ULTIME.getValue(). ULTIME stays -1, and a negative type still means "every type" to the list query. Any remaining users of Categories need checking so that nothing is left pointing at the old location.

createDatabaseIfMissing calls copyDatabaseFromAssets, which throws IOException. I am declaring that on createDatabaseIfMissing so a failed asset copy reaches the caller instead of being hidden. Whoever calls it, probably RecipeManager's startup path, needs a look so it catches the exception and logs or records it, and does not mark the database ready. AppController's listener callbacks are also being renamed (onProfileUpdated, onRecipesListed, onPicturesListed) and Chef's fields become firstName and lastName, so the RecipeListener interface and every implementer need the same updates.

Tests should pin these behaviours:
- With the property unset, buildUrl, the thumbnail path and AppController's thumbnail base produce today's exact strings.
- With the property set, only the host prefix changes.
- A forced SQLiteException in one of the handlers still returns null and goes through warnAndRecord.
- A missing database file in checkDatabaseExists logs a warning without recording.
- The initial recipe type is still -1.
- An asset-copy failure now propagates out of createDatabaseIfMissing.